Closing the Data Binding dialog with the window's close button keeps the filter, condition and selection edits that the panes make in place, even though Cancel undoes them. Closing the window should behave exactly like Cancel. While I'm in there: repeatedly refreshing the dataset pane seems to pile up duplicate listeners on the format combos, a failure to set the table is silently swallowed, and crosstab column lookup for a rotated crosstab misses the underlying table.

The windowClosing handler only calls dispose(). The panes edit the groupable's filter, condition filter and selection in place, and the originals are copied so Cancel can put them back. So closing via the title bar leaves a half-edited element behind. Routing windowClosing through cancelListener.actionPerformed(null) reuses the existing restore path rather than duplicating it. I need to confirm that cancelListener tolerates a null event and disposes the dialog itself. I'll also update the comment near origFilter to mention closing.

In the dataset pane's refresh, the label combos and the sum combo have selListener and sumSelListener detached before their models are rebuilt. fmtCB and datasetFmtCB don't, yet selListener is probably re-added to all of them afterwards, so each refresh adds another copy. Removing it from both format combos up front fixes that. In the rotated-table branch, the CrossTabFilter check tests table instead of the already-unwrapped tbl, so a CrossTabFilter inside a RotatedTableLens is never unwrapped. The empty catch around setTable should at least go through ReportLog.print. A test should open the binding dialog on a chart, switch tabs, and rebuild the tree. It should then check that the tree's listener count is unchanged and that fmtCB holds selListener exactly once. Finally it should close the window and assert that the chart's condition selection is empty again.